The find-similar-goods screen's list loader asks its activity for a goods-service property that the activity does not have. The activity only exposes its two lazily created services. Loading the similar-goods list should use the activity's actual goods service, so the screen builds and shows results again.

Right now the coroutine's invoke calls activity.goodsServiceLazy.value.getGoodsListSuspend(params). FindSimilarGoodsActivity only declares lazyFirst and lazySecond as its lazy services, built from ServiceFactory(28) and ServiceFactory(29), which replace ServiceProvider. I could add a goodsServiceLazy property to the activity, but that would create a second lazy holder for the same service. Instead I read lazyFirst.value and cast it to GoodsService, which needs a new import. The value's declared type is probably not GoodsService, hence the cast. If index 28 ever yields a different service, the cast throws. I still need to check whether the surrounding try's catch covers that, or whether it escapes the coroutine.

The launch site also changes. It currently passes the object directly as the launch block, with a trailing null argument. It should launch a plain lambda that builds LoadGoodsListCoroutine with the activity and bean and then calls its invoke operator. A test should open the screen and confirm the goods request goes through the first lazy service. It should also confirm that isLoading is false and the refresh indicator is reset on every return path.